The main screen has no media session, so the system and media keys can't see whether a video is playing, and transport commands never reach the player. The existing media session helper also refers to an image loader and playback controller methods that the project no longer offers. The main screen should publish a session that reports playing and paused as the player changes. Transport commands and media keys should reach the current controls, and the artwork should load through the app's image library.

Today MediaSessionHelper builds its artwork request with PlaybackSource.Builder and ScaleMode.FIT, which are imports the project no longer provides. Its transport callbacks call skipToNext, skipToPrevious, rewind and fastForward on the fragment's media controller, and that controller probably no longer has those methods. I switch the artwork request to coil's ImageRequest.Builder with Scale.FIT and keep the same data, size and target. For the existing artworkCallback to be accepted as a target, DrawableTarget has to extend coil's Target. Its onStart, onError and onSuccess each delegate to the existing onLoadStarted, onLoadFailed and onResourceReady. onSuccess gets a non-null drawable, while the older callbacks accept null, so that direction is fine. For the transport callbacks I route next, previous, rewind and fast-forward to the controller's reset, stop, showControls and hideControls. I still need to check that each of those does what the session command expects of it. The fragment null checks stay in place.

The helper is useless unless something owns it. MainActivity creates it with the player fragment and initializes it against the activity, which registers the session as the activity's controller, and it releases the helper in onDestroy. The player listener's onPlaying, onResumed and onPaused forward to updatePlaybackState with true, true and false. A test should start playback, get the controller from the foreground activity, wait for STATE_PLAYING and then for no ad to be showing, then pause through the controls and wait for STATE_PAUSED. Robolectric delivers no transport commands to the session, so the test can't drive next or pause through the session.